The payment screen crashes in three situations. It crashes when the amount field holds text that is not a valid number. It crashes when the Bluetooth permission request comes back with an empty result array, for example when the request is interrupted. It also crashes when a transaction result dialog is shown after the activity has saved its state, such as when the user has backgrounded the app. In each case the user should see a message or the dialog instead of a crash.

Validation calls Double.parseDouble on the amount text and rejects values below 1. An earlier check in the same block probably handles the empty case, but input like a lone "." or other unparsable text throws NumberFormatException and takes the activity down. I wrap the parse in a try/catch. On that exception I show the same "Please enter Amount" snackbar and return false, so bad text is treated like missing input. The existing "greater than 0" message for values below 1 stays as it is.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSION_EXTRA, grantResults[0] is read without checking length. An empty array, which Android delivers when the request is cancelled, throws an index error. Guarding with grantResults.length > 0 sends that case to the existing "Until you grant the permission" toast. Only the first result is checked, but callForPermission re-checks all three anyway.

Both result dialogs are shown from onPostExecute of an AsyncTask, possibly after onSaveInstanceState. DialogFragment.show(ft, tag) commits with commit(), which throws IllegalStateException once state is saved. I add the fragment to the transaction and call commitAllowingStateLoss instead. The trade-off is that the dialog may not survive a state restore, which is acceptable compared to a crash. The OK actions still finish the activity.

Tests should cover: an amount of "." returns false with the enter-amount message; "0.50" still gives the greater-than-0 message; an empty grantResults shows the toast; and the dialog shows without a crash after the activity is stopped.